While a song plays, the playback notification from the music service also shows up on a paired smartwatch. It should stay on the phone only. The watch gets a duplicate that the user did not ask for. The phone notification itself should keep working as it does now, still showing the current song's title. A test should guard this so the notification does not start reaching the watch again.

Today `MusicService.onCreate` builds the `MediaLibrarySession` and never sets a notification provider. That means Media3's default provider posts the media notification, and nothing marks it `FLAG_LOCAL_ONLY`, so it gets bridged to a paired watch. The project already has `SafeMediaNotificationProvider`, which wraps a delegate provider and rebuilds the notification it returns. The simplest fix is to install it with `setMediaNotificationProvider(SafeMediaNotificationProvider(this))` right after the session is built, rather than writing a second provider. I still need to confirm that its rebuilt notification actually sets the local-only flag.

Wiring it in also means checking that the class compiles against the Media3 provider interface. Its `getNotificationChannelInfo` override just forwards to the delegate, and it probably has nothing matching to override, so it should go. `handleCustomCommand` and the rebuilding of the collapsed notification stay as they are.

The test in `MusicServiceTest` should go through the real flow:
- Start the service and register its binder with the Robolectric shadow for bind requests.
- Connect a `MediaController` through a `SessionToken`, set one WAV-backed song, then prepare and play.
- Wait until the shadow `NotificationManager` has a notification.

It should then pin down three things: exactly one notification is posted, its `EXTRA_TITLE` is the song title, and `FLAG_LOCAL_ONLY` is set. The controller is released at the end, and the service is destroyed in a `finally` block so later tests start clean.